The AdMob rewarded video request class is written against placeholder types that the real runtime does not provide. Those types are Continuation2, VoidAction, DefaultArgsMarker and a core.Unit. Because of this it cannot override the coroutine-style load in the shared request interface, and it does not build together with the rest of the ad module. It should compile against the standard Kotlin runtime types the other request classes use, and its behaviour should stay as it is.

Right now AdMobRewardedVideo implements the coroutine-style load with a Continuation2<? super Unit> parameter, and it imports Unit from core. It wraps the SDK call RewardedAd.load in an anonymous VoidAction handed to runOnIdleUiThread. Its Companion constructor takes a DefaultArgsMarker. The IRequest interface is moving to kotlin.coroutines.Continuation<? super kotlin.Unit>. The sibling requests, AdmobSplash and AdmobRewardedInterstitial, are moving to Function0 and DefaultConstructorMarker. After that, this class's @Override on load no longer matches any signature. The anonymous action probably stops matching whatever runOnIdleUiThread now expects, which I still need to confirm in AdRequest.

The fix is to swap the four imports and their uses in this class: Continuation, Function0, DefaultConstructorMarker and kotlin.Unit. I'm not wrapping or adapting the old types. The interface and siblings have already settled on the Kotlin runtime types, and a shim would just keep two parallel type families alive. The body stays the same. The debug check still picks the fixed test unit ID, the request and listener are still built on the calling thread, and only the SDK load is deferred. Function0 is used raw, as in the siblings, so invoke still returns Object. I should check that AdRequest's runOnIdleUiThread really takes a Function0. A useful test would call load through IRequest with a Continuation, in both debug and non-debug configurations. It would check that the right ad unit ID reaches RewardedAd.load and that a null continuation drops the result without failing.